The web view module's command scripts still call the old shared utility names: NetUtils for the connectivity check and WebUtils.i for info logging. The library now uses descriptive names (NetworkUtils, WebUtils.logInfo), and the scripts need to follow them so the module builds against the current library and logs through one consistent helper.

MTCommandRequestProxyScript starts a background thread that logs "start request", calls NetUtils.isNetworkAvailable with the BaseApplication instance, and then fetches data through the command listener when the network is available. If the result is non-null and valid JSON, it logs "request data is valid" and caches it under cacheKey. Those two log calls go through WebUtils.i. The library side now exposes the connectivity check on NetworkUtils and the info logger as WebUtils.logInfo. Sibling scripts such as MTCommandNetworkTypeScript and MTCommandSharePhotoScript are moving to logInfo too, so this file has to match.

This is a rename only. The import swaps to com.renvozo.library.util.net.NetworkUtils, and the calls keep the same argument, tags and messages. Control flow, the isPost branch and caching stay as they are. I assume NetworkUtils.isNetworkAvailable keeps the old semantics, but that is worth checking once. Any other callers of NetUtils or WebUtils.i elsewhere in the project still need a look. There is no behaviour to test beyond a compile, plus a quick run of the request-proxy command online and offline to confirm the same log lines and result.